The favorite/bookmark screens no longer build: FavoriteScreen and its sibling composables pass callback and state names that no longer match what the callees take. Align every call site with the current parameter names, without changing any behaviour, so the bookmark feature compiles and works again.

FavoriteScreen hands FavoriteMainScreen three lambdas named onDeleteClick, onAddButtonClick and onBookmarkClick. FavoriteMainScreen itself calls onDelete(deleteItemList.toList()) and navigateAddBookmark(it), and uses selectBookmark-style names inside. So the labels at the call site are probably stale after a rename. I am fixing the call site, not renaming parameters back, because the callee bodies already use the new names and the sibling composables are being aligned the same way. At the call site the edit is onDelete, navigateAddBookmark and selectBookmark. The delete lambda body stays exactly as it is, so the list still reloads only after deleteMapBookmarks succeeds.

This is a mismatch between names, so the other callers need the same treatment. BookmarkItemButton now takes item and onClickItem. FavoriteMainModifyContent takes items, onClickCancel, onClickApply and listItemClickBehavior. BottomSheetAddBookmark takes onDismiss and onSubmit. TemplatedBookmarkItemState takes favoriteType. findActivity becomes a Context extension. FavoriteContentHeader probably wants a non-null lambda, so the nullable onBackPress gets wrapped. A compile of the module is the main check. A UI test could also confirm that delete, add and select still reach the view model and navigation.